Pressing Back while a report or payment-request screen is still waiting on the server can leave the Dashboard broken. The reply arrives after the screen is gone, and it can crash, leave touches blocked, or leave the loader spinning. This affects the ledger's utility page, both payment-request forms, the margin-rate, operator-code and bank-account screens when the account is refused, and a request-list page that failed to load, which is never asked for again. A sent request should still be stored and listed, a refusal message should still appear, and the Dashboard should always come back usable.

The screens in question run their network callbacks against the fragment. Add_request, for example, ends its success path with a cast of getContext() to Dashboard in order to load frag_sendpayment_request. new_paymentrequest clears FLAG_NOT_TOUCHABLE and cancels the loader only inside its Success, Fail and onError branches. If the user goes Back first, the fragment is detached when the reply lands. getContext() and getActivity() then return null, so the callback throws before it releases the window. Either the app dies, or the touch block and loader stay up over whatever screen Back revealed.

I don't want to cancel the request on detach. The user has already submitted. The payment request, the new password or the feedback should still reach the server, and where the flow normally moves on to the list or home, it should still go there. The callbacks need a Dashboard reference that outlives the fragment's attachment, probably captured when the fragment attaches. They should use it for load_fragment, clearBackstack and the window flags. In new_paymentrequest I'll clear the touch flag and cancel the loader at the top of onResponse, so a reply of any shape frees the screen. While I'm in there, selectedAccountId has to be cleared on each bank change. If it isn't, a bank with no accounts would send the previous bank's account. The same pattern probably applies to account_report_'s utility request and to commission_rate, the operator-code screen and the bank-detail screen. Each of those needs a look, so that a "Cancel" status still shows "Your account is not active." through the Dashboard rather than through a fragment that is gone.

The request list has a related problem. When a page request fails, the list seems to stay marked as loading, so the next scroll to the end asks for nothing. The error path should reset that state and lift the touch block, so the following scroll requests the same page again.

For the tests I rely on leaveBeforeTheReply in ScreenJobTest. It holds the backend's lock while it taps, presses Back and idles the main looper, so the reply only comes after the screen has been taken down. That makes the race deterministic instead of timing-dependent.

In ReportsTest I'll add four tests. The first logs in as a distributor, opens the ledger, leaves during the utility request, then waits until the Dashboard is not busy and asserts it is usable. The second covers the payment-request screens. A retailer submits on Add_request and leaves, and the test asserts the backend has two requests and that frag_sendpayment_request comes back listing two rows. Then it leaves the list during a utility tap. Then the API user submits through new_paymentrequest with the bank at position 2 and leaves, and the test expects a third stored request and one row listed. The third test adds five requests so the list holds six rows. It then stops the backend and scrolls to the end. It asserts the touch block appears and clears, then scrolls up a little and back down, and asserts the page is asked for again. The fourth sets the API user's status to "Cancel" and leaves each of commission_rate, operator_code and bank_detail before the reply. After each it waits for the loader to go and checks the Dashboard is usable, and at the end it checks the snackbar reads "Your account is not active."

The key edge cases are a reply arriving after detach, whether it succeeds, fails or errors, and a bank without accounts. The tests should pin three things: the touch block and loader are always released, the server-side effect still happens, and any follow-up navigation or message lands on the Dashboard.